The notifications screen and two other screens read fields from the first entry of the saved login response only by casting each element to LoginDATA. This is cluttered and fails at runtime whenever the element is some other type. Callers should read the entry's fields directly, with the type checked at compile time.

Right now Notificationfr deserializes "loginDetail" into LoginTypeResponse with Gson. It then casts getData().get(0) to LoginDATA before calling getID() for dbc.getAllNotfication. The cast is there because the element type of getData() is probably not declared as LoginDATA. If that list is untyped, Gson probably fills it with generic map objects, and the cast would then throw instead of returning a LoginDATA. I am relying on the data list in LoginTypeResponse being declared with its real element type. With that in place the cast can go, and so can the import that only existed to support it.

The share screen and TestimonialFragment use the same cast pattern, so they change the same way. An empty list still throws on get(0), and this does not change. A test should deserialize a sample loginDetail JSON and check that getData().get(0).getID() returns the stored id without any cast.